Several view models call notifyPropertyChanged with hard-coded integers such as 49 for the header title. These numbers silently break whenever the set of bindable properties changes and the generated ids shift. Property-change notifications should use the generated binding ids so the UI keeps updating.

In CommentsHeaderViewModel, both setHeaderTitle overloads, the String one and the int commentsCount one, call notifyPropertyChanged(49). The 49 is only correct while the data-binding compiler happens to assign that index to headerTitle. The ids are generated, so adding or renaming any @Bindable property elsewhere in the app can move them. The setter would then notify the wrong field, or none, with no compile error. The fix is to import cn.raltano.pyro.BR and pass BR.headerTitle, which the compiler ties to the real property.

The same literal-id pattern is in ProgressViewModel, the track, photo, playlist and venue item view models, ShowDetailsViewModel, CommentsFragmentViewModel and VotableViewState. I'll change all of them the same way and drop the comments that explained what each number meant. Any other notifyPropertyChanged call with a bare integer still needs a look. A test should check that setting headerTitle fires a callback carrying BR.headerTitle.